The search screen's result list no longer works with the current search fragment and result rows. Long-pressing a result should start multi-select: show the selection menu and a "N selected" title, then let further taps add or remove rows and keep the count right. Outside selection mode, tapping a video, audio, image or document result should open the matching viewer and add the file to the recent list. APK files should go to the installer path, and other files should go to the generic opener. Today none of this is reliably wired to the fragment's real state.

The click listener for search results still talks to the fragment through names that the fragment no longer offers. It gates the first long press on `fragment.cab` and drives the adapter through `fragment.searchAdapter`. It keeps the picked rows in `fragment.selectedPositions` and matches rows against `AudioListItem`, `DocumentListItem`, `FolderListItem` and `ImageListItem` from `ui.adapter`. The fragment now exposes `searchedAdapter` and `positions`. It is also getting a public `isSelectionMode` flag and a non-private `mainViewModel`, and this listener reads both. The row types the adapter actually builds are `AudioItem`, `DocumentItem`, `VideoItem` and `ImageItem` in `com.melvalio.example.presentation.itemview`. So the listener is out of step with both the fragment and the adapter.

The least invasive fix is to keep this listener's logic exactly as it is and point it at the real members. I considered renaming the local type references throughout the `when` blocks. Instead I import the new row classes under the old local names, so the matching reads the same. One thing needs care: the old "folder" slot now means `VideoItem`, which holds a `MediaItem` in `file`. The image row keeps its file in `image`, and the document row keeps it in `documentFile`, so those two accessors have to change. The audio and video rows still expose `file`. For the cab I switch the gate and the title updates to `fragment.pendingOperation`. That is probably the fragment's `AttachedCab` holder, and I want to confirm its type accepts `title(literal = ...)`.

The flow itself does not change. The first long press happens only while `pendingOperation` is null. It shows `searchMenuLayout` and wires the three menu buttons to `SelectionMenuClickListener`. It creates the cab on `R.id.searchTopLayout`, puts the adapter into selection mode, redraws it and toggles the row. It then records the position and titles the cab with the count followed by the selected string. `isSelectionMode` is set last because `onItemClick` decides between toggling and opening from that flag, not from the cab. In selection mode, a tap toggles the adapter row and mirrors it in `positions`, removing the row if present and adding it if not, then refreshes the title.

The open path needs the helper renames too. The recent-list conversion is now `toRecord()` rather than `toRecentEntry()`, and I should check it exists for every file type reached here. `launchFileTask` and `openFile` are now extensions on the activity, so the calls become `activity.launchFileTask(path)` and `activity.openFile(path)`. The branch order matters: a `MediaItem` is checked before audio, so video files go to the player with a one-item `videoList`. Audio gets a one-item `audioList` with index 0. Documents with type 0, 1, 2 or 7 set `currentDocument` before their viewers start, and other types go to `launchFileTask`. Images record themselves and start the image viewer from the RecyclerView's context. The last branch, probably for everything else, checks whether the path ends with ".apk", ignoring case. If so it calls `openFile`; if not it calls `launchFileTask`.

Beyond this file, the adapter's row classes and the fragment's new fields are being done together with it. Any other search listener that still uses `cab`, `searchAdapter` or `selectedPositions` probably needs the same treatment, including `SelectionMenuToggler`, `SelectionMenuClickListener` and `SearchCabInitializer`. I still need to look at those.

A test should pin down the selection lifecycle. The first long press creates the cab, sets the title to "1 " plus the selected string, and sets `isSelectionMode`. A second long press while the cab exists changes nothing. Tapping a selected row removes it from `positions` and lowers the count, and tapping an unselected row adds it. Outside selection mode, the test should check dispatch by row type. A video row fills `videoList` and adds a recent record. An audio row sets `audioIndex` to 0. An image row adds a record without touching the lists. A path ending in ".APK" reaches `openFile`.